Coins that a player earns in an arena are lost. On leaving, only kills and deaths are written to the player's stats. On the next join, the coin count is not read back. Coins should be saved when the player leaves and restored when they rejoin, the same way kills and deaths are.

PlayerInfo already mirrors kills and deaths through PlayerStats. The constructor reads "Kills" and "Deaths" with getInteger, and setData writes them back just before removing the entry from V.playerData. Coins are not part of that round trip. The class has a coins field and, per the test, a getCoins accessor. So a coin count probably starts from nothing on each join and is dropped when setData runs. The simplest fix follows the existing pattern. I read "Coins" in the constructor next to the other stats and set it in setData alongside them. This keeps persistence in one place rather than saving on every coin pickup.

A second PlayerInfo class has the same setData. It needs the same write, and its doc comment should say coins are now saved too. For a player whose stats file has no "Coins" key, getInteger's default is what applies, which probably matches how it behaves for new kills and deaths. The test should earn coins in an arena and leave. It then checks that the stats file's "Coins" equals the earned amount, rejoins, and checks that getCoins returns the same value.